The privacy dialog on the main screen is gated on a setting called "first start", but the logic is inverted: it shows while that value is false, and agreeing stores true. This is confusing and easy to break. The setting should plainly mean "the user has agreed to the privacy policy". The dialog should still appear on every launch until the user agrees.

Right now onCreate calls showPrivacyDialog when AppSettings.isFirstStart() returns false. The agree button's click handler dismisses the dialog and calls AppSettings.setFirstStart(true). So "first start == true" actually means "privacy agreed". The behaviour is correct, but the name reads the opposite way, and a comment is needed just to explain it. Anyone who later uses isFirstStart for real first-launch logic would get it wrong.

I'd rather rename the setting to say what it stores than flip the meaning of the existing value. I'll use isPrivacyAgreed and setPrivacyAgreed in AppSettings and swap both call sites. The condition then reads directly, and the comment shrinks to one line.

The open question is the stored preference key. Users who already agreed must not see the dialog again, so the new accessors should probably keep reading the same underlying key, or migrate it. That needs checking in AppSettings, along with any other callers of isFirstStart and setFirstStart. A test should pin down three things: the dialog shows when the user hasn't agreed, it's suppressed after setPrivacyAgreed(true), and an existing stored agreement is still honoured.